The calculator keypad wires its callbacks through unclear local interfaces instead of Kotlin's standard function types. The input sink, backspace, clear and enter handlers, and the restart blocks, are all cast to those local types wherever the keypad builds a key action or a restart lambda. Now that the helper classes for restarts, content buttons and the copy/clear column take standard function types, those casts no longer fit and can fail at runtime or stop the build. The keypad should pass its handlers straight through, with keys, selectors and recomposition behaving exactly as before.

Today every place in CalculatorKt that builds a helper object casts the callbacks it holds. The `(i2.c_2)` cast goes on `inputSink` and the `(i2.a_2)` cast goes on `onBackspace`, `onClear`, `onEnter` and the button `onClick`. The helpers are `PanelRecomposer` for both the Calculator and the CalculatorKeypad restart, `ContentLambda` for the icon and text buttons, and the sixteen `KeyPressAction` instances that are remembered per key. Those casts matched helpers whose fields and constructors were typed with the local `i2` interfaces.

`PanelRecomposer`, `ContentLambda` and `CopyClearColumn` are moving to `Function0`, `Function1` and `Function2`. Their override becomes `invoke` in place of `j`. After that the casts in this file point at the wrong types. If the parameters here already carry standard function types, a cast to `i2.c_2` or `i2.a_2` is a checked cast to an unrelated interface. It would either refuse to compile against the new constructor signatures or throw when a key is built. The fix here is to drop the casts and hand the values over unchanged.

I could keep a cast but retarget it, say `(Function1) inputSink`. That would be noise if the declared parameter types already match, and would hide a real mismatch if they don't. I could also keep the `i2` interfaces and wrap each handler in an adapter. That allocates an extra object per key. It also breaks identity: `CopyClearColumn` checks `composerImpl.g(onInput)` to decide whether to rebuild its remembered action, and a fresh wrapper would never compare equal. Passing the same instance through keeps remember invalidation tied to the caller's handler. For that reason I prefer plain pass-through.

The rest of the behaviour must not move. Each restart block still gets the original `changed` value, not the adjusted one, and selector 1 still routes `PanelRecomposer` to Calculator while 0 routes to CalculatorKeypad. `ContentLambda` still uses 1 for ReturnButton and 0 for KeyButton. The `KeyPressAction` selectors stay as they are, 0 through 15. They follow neither the digit labels nor the on-screen order, so I change only the argument type beside each selector and leave the numbers alone. The `invalidN || cached == empty` guards and the `updateRememberedValue` calls also stay exactly as they are.

Some things still need a look. The declared parameter types of Calculator, CalculatorKeypad, ReturnButton and KeyButton must accept what `PanelRecomposer` and `ContentLambda` now pass when they call them back. `KeyPressAction`'s constructor probably needs to take a `Function1`, since `CopyClearColumn` already hands it one. `CopyToClipboardAction` is stored as a remembered value and then cast to `Function0`, so it probably needs to implement `Function0`. `RecomposeScopeImpl.block` should accept a `Function2`, which is what both restart helpers now implement. Any remaining callers of `.j(...)` on these helpers would have to switch to `invoke`.

A test should drive a full recomposition of the keypad and then force a restart through `s.block`. It should assert that the same composable is re-entered for each selector. Pressing each key should send the expected value into the input sink, which pins the selector mapping, for example that the "7" key uses selector 1 and multiply uses 0. Backspace, clear, enter and copy should each fire their own handler exactly once. A second composition with the same handler instances should reuse the remembered actions and not rebuild them.